The home page's goods D block has best, power and new goods lists, and any of them may come back from the server with only one goods. Nothing checks that the page still renders in that case. I want a test that serves such a home page and confirms the main tab still shows its sections, so a single-goods list cannot quietly break the home screen.

The test fixtures hold the fake shop server's seed data, with the home modules under "home". Each module may carry a "goodsD" object whose "bestgoods", "powergoods" and "newgoods" entries each have an "mb_tpl_layout_data" array. There is no way yet to shrink those lists. I'll add a fixture that runs through every home module and, wherever goodsD exists, removes element 1 from each of the three arrays. That leaves exactly one goods only if each array held two before. The fixture returns the home JSON as it was beforehand, and a companion setter puts it back, so the change stays inside one test. Both run under the server's lock, like the other fixtures. Taking a string snapshot and parsing it back is simpler than deep-copying the live JSONArray. Modules without goodsD get skipped.

The test in MainTabsTest starts MainActivity and waits for "为你推荐" to appear. It then checks that "周末特价" is shown, which probably comes from content around the goods D block, and restores the seed in a finally block. If the app or the fixture fails on a list of one, the test shows it.